Radio266450's track-info callback no longer matches the shared track-info and stream-info APIs that the other radio screens use, so the screen is left out of the screen test suite. It should fit the common contract and be covered by those tests again.

When track details arrive, the callback's `onTrackInfoLoaded` removes dialog 3 and calls `clearTrackInfo` on `Radio266450`. It then fills in the title, artist and other fields. Finally it calls `updateTrackInfoViews` and `prepareTrackInfoDialog` before `showDialog(2)`. The problem is that the callback interface, the playlist listener (`StreamInfoTask.ExpandListener` with `onInfo`), the blink handler and the playlist manager have moved to new names. This screen probably still follows the old shape. I will rename the method to `onTrackInfo` and follow the pattern the show-track-info runnable uses. That means working on the activity's state directly: clear `trackInfoTask` and `trackInfoItem`, and reset `trackInfoScrollY` to 0 so the dialog opens at the top. I won't keep static helpers that only this screen would have.

The order still matters. Dialog 3 goes first, the fields are set next, and `showingTrackInfo` is set before `showDialog(2)`. The branch for a null `trackInfo` keeps the title from `item` whatever happens. The playlist listener, the blink calls and `getPlaylist` need the same renaming, and Radio266450 goes back into `ScreenJobsTest`. A test should check that after the callback the task and item are null, the scroll is 0, `showingTrackInfo` is true and dialog 2 is shown.